The share-content dialog builder still has old cleanup debt. Every view lookup casts the result of findViewById explicitly, even though the generic findViewById already returns the right type. The QR-code layout params sit in a variable with a throwaway name. Each setter parameter is called "id", although the values are display text or image URLs. This misleads anyone reading or calling the builder. The dialog's behaviour and public method names should stay exactly as they are, but the code should read honestly. The sibling dialogs are getting the same cast cleanup.

The builder finds its views in the constructor: the close button, the goods image, the price, old price and title text views, and the QR code image. Each lookup wraps findViewById in an explicit cast to ImageView or TextView. It then sizes the goods image and the QR code from the screen dimensions through DisPlayUtils. The goods image width is seven tenths of the screen width. Its height is two thirds of three fifths of the screen height, minus 7dp. The QR code is square, one seventh of three fifths of the screen height plus 7dp, and its params live in a variable named layoutParams2.

None of this is a bug. It is readability debt. The casts are redundant because findViewById is generic and infers the field's type. The "id" parameter names on setPrice, setOldPrice, setTitle, setGoodImage and setQrCode actively mislead, since they suggest a resource id. The first three take a CharSequence that goes straight into setText. The last two take a String URL handed to GlideUtil.loadImg.

I am renaming the parameters to text and url and the second layout-params variable to qrCodeParams. I am keeping the public method names, because callers use them and renaming them would spread the change further. The arithmetic stays exactly as written. The comment explains that integer math runs left to right, so reordering or simplifying those expressions could change the pixel results, and that is out of scope. The strike-through flag on old_price, the click listener on close, and setCanceledOnTouchOutside also stay untouched.

Dropping a cast means the field's declared type now drives the inference. If any field is declared more loosely than before, for example as View, the lookup would still compile, but later calls like setText would not compile. So I should confirm the field declarations in this class are ImageView and TextView. The other dialogs (ShareDialog, MessageDialog, UpdateDialog, UserAgreeDialog and the rest) get the same cast removal. OrderDetailPayTypeFragment gets a similar tidy-up: a cast dropped on the bottom-sheet lookup, RecyclerView.VERTICAL instead of a bare 1, and clearer callback variable names. I still need to look at the other places the project uses the old pattern.

There is no behaviour to test beyond what already exists. A build that compiles, plus a quick manual check that the dialog still shows the price, the struck-through old price, the title and both images at the same sizes, pins down that nothing has changed.